The UiOwner interface exposes coroutine plumbing through project-local types: ScopeContext for its coroutine context and InterceptedContinuation for runCoroutine. Callers and implementers working with Kotlin coroutines have to bridge mismatched types. The interface should speak the standard Kotlin coroutine types directly.

Today getCoroutineContext returns ScopeContext and runCoroutine takes a Function2 block plus an InterceptedContinuation. Related code such as Job, FunctionBlock, ChoreographerFrameClock and BundleUtilsKt is moving to kotlin.coroutines.CoroutineContext and Continuation in the same effort. If UiOwner keeps the local types, every implementer has to convert at this boundary. I retype both members to the stdlib types and import Continuation and CoroutineContext. I also import Density and LayoutDirection from androidx.compose.ui.unit, since the interface refers to Density and probably LayoutDirection and should resolve them from that package. I don't add adapters or keep the old overloads, because the rest of the change drops the local types throughout and keeping both would leave two parallel signatures.

Every implementation of UiOwner needs matching signatures, and every call site of runCoroutine and getCoroutineContext still needs a look. Callers that pass a narrower continuation will still compile, because Continuation is the supertype. A compile check across implementers is the real test. Beyond that, a check that runCoroutine accepts a plain Continuation, and that getCoroutineContext supports key lookups such as Job.Key, pins down the new behaviour.